On phones with a display cutout, the splash screen does not extend into the notch area, so the full-screen splash or ad leaves a visible band at the top. The splash should cover the whole screen. The skip countdown should also reliably reach its final "skip" state and not depend on hitting exactly zero.

The window setup in SplashActivity sets lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. In that mode the system letterboxes the cutout area in many cases, which is probably why the splash does not reach the notch. Switching to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES lets content extend into the cutout on the short edges in both orientations, which fits a full-bleed splash. I pick it over ALWAYS because that constant needs a newer API level, and the current minimum SDK still needs a look. The surrounding code that sets window attributes stays as it is.

In the countdown, secondsInFuture is decremented and then compared with == 0 to switch the label to "跳过" and run the skip logic. If the value ever starts at zero or below, or is decremented past zero, the equality check never fires and the label keeps counting into negative numbers. Using <= 0 covers that case. A test should start the countdown at 0 or 1 and check that the label changes to "跳过", and that the video case (mediaType 4) is still handled as before.